The task list adapter no longer compiles against the shared utility classes. The avatar loading calls for the apply, order and communication rows, and the highlighted order title, still use the old helper names on `ImageLoader` and `PhoneUtils`. Those helpers have been renamed elsewhere in the project to `loadCircleImage` and `highlightText`. The adapter needs to use the current names so the module builds again. Avatars should still appear as 50f circles, falling back to the existing default images when a user has no head URL, and the order title should still show the task tag highlighted in blue.

Right now the adapter calls `ImageLoader.loadCircle` in three places: the apply avatar, the order avatar and the communication avatar. Each call passes the view, `task.userHead` and a 50f size. For the order title it calls `PhoneUtils.highlight` on the text made from `task.title` and `#${task.taskTag}#`. That call colours the range from the title's length, or 0 when the title is null, to the end of the string, using `#3384FE`. The shared utilities now expose these helpers as `loadCircleImage` and `highlightText`, so the old references no longer resolve.

I could add deprecated aliases with the old names to `ImageLoader` and `PhoneUtils` instead. That would spread two names for the same helper through the codebase. Updating the call sites keeps one vocabulary. It also makes any leftover callers visible at compile time, when they could otherwise linger quietly.

The renamed helpers probably keep the same parameter order and types as before: view, URL, float size, and text, start, end, colour. I still need to confirm that against their definitions before relying on it. If the start or end became exclusive in a different way, or the size unit changed, the renames would compile but draw incorrectly. The null and empty handling for `userHead` stays in the adapter and doesn't change. The apply and communication rows set `ic_init_head`. The order row keeps its existing branch, where taskType 1 gets the default head and other types get the assistant icon. The title's null fallback of 0 also stays the same.

Other adapters and screens probably call the same old names too. I'll search the project for `loadCircle(` and `PhoneUtils.highlight(` and update them in the same pass. Verification is mostly a successful build. Beyond that, a check on the order title should confirm that the span produced by `highlightText` covers exactly the `#tag#` suffix, and that a null title highlights the whole string. A quick look at each row type with and without a `userHead` should confirm the circular avatars and the fallbacks still render.